When feedback is given from the repair tracking screen of a case at status 5, the saved feedback carries placeholder strings instead of the case's real resource and location. The history screen already sends each case's own values, so feedback from tracking cannot be tied back to the right site or resource. The tracking screen should pass the case's actual location and resource. A test should confirm this by answering the questions, saving, and checking the stored record for case 700106.

Right now RepairTrackingActivity's feedback button builds its intent with the fixed strings "YOUR_RESOURCE_ID" and "YOUR_LOCATION_ID" for Idresource and Idlocation. The activity already reads idlocation from the first case header row once the header is rendered, so the real location is there. The resource is never captured. The history screen passes each row's values, so the tracking screen is the one that is wrong.

I'll add an idresource field next to idlocation and set it from the same header row's "Idresource" entry, inside the same try block. Then the intent can carry both fields. If the header parse throws, both stay null and the feedback gets nulls rather than placeholders. That at least does not pretend to have data. The field comment needs updating, because the report click still waits only on ProposalNumber and idlocation, not on idresource.

The existing FeedbackTest test only checks that the flipper opens with six pages and "1 / 5". I'll extend it and rename it to say what it now proves. It deletes any stale stub file feedback/700106.json under the stub.state directory and answers all five questions with the first option. Then it clicks btnsavefeedback, settles, and parses the stored JSON. Per stubs/data/cases.txt, case 700106 has location 101 and resource 2001, and those are the values the test asserts. Deleting the file first keeps a leftover from an earlier run from passing the test by mistake.